Resource lookups for drawables and colors still go through the project's own compat.ResourceUtils helper. Move the onboarding screen, and the other screens and adapters that use the helper, onto the standard AndroidX compatibility API. The app then depends on maintained library code rather than a home-grown wrapper, and the on-screen result stays the same.

OnboardingFragment sets its page dots in setActiveDot and setInactiveDot. Each calls ResourceUtils.getDrawable with ZSurveyDelegate.getInstance() as the context and DrawableIds.active_dot or DrawableIds.tour_inactive_dot. ResourceUtils probably exists only to smooth over API-level differences in resource loading, which ContextCompat already handles. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and ids. The surrounding try/catch with LogUtils.logException stays as it is. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the behaviour on a missing drawable should match what the helper does now. That is worth checking against its current implementation.

The same swap applies to TourActivity's indicator methods, which use ZSurveyDelegate.getAppContext(). It also applies to SurveyListAdapter's getColor call, which becomes ContextCompat.getColor. Other callers of ResourceUtils elsewhere also need a look before the helper can be dropped. A test should check that the active and inactive dots still show the expected drawables, and that the list icon tint is unchanged.